The client card content takes its photo menu state as a PhotoRepository, but the screens that build the card and the settings block work with a PhotoPickerViewModel. The types do not line up, so the card cannot get the object that actually drives the photo menu. The card should accept and pass on the photo picker view model, and its works list should use the content-type helper from the same UI package as the rest of the screens. This keeps the client card building cleanly and wired to the right photo state.

Right now OrderPageContent stores a PhotoRepository in menuState, takes one in its constructor, and hands it to ContactsLazyItemContent together with the client, the tags and the showTotals flag when it builds the tags section. The works rows are added with scope.o, using an IndexedKey, a WorkRowContent and an IndexedContentType from app.shared built as IndexedContentType(2, arrayList). The photo state the client screens hold is a PhotoPickerViewModel from app.ui2, and SettingsBlock is moving to that type as well. So the card is the odd one out, and a caller holding the view model cannot pass it in.

I will change the field, the constructor parameter and the local in invoke to PhotoPickerViewModel. I will keep the parameter name photoRepository so the constructor's positional shape stays the same for callers. Converting the view model to a repository at each call site would hide which object the menu really uses, so I won't do that. I will also switch the works content type to ListContentType(2, arrayList) from app.ui2, with the same tag and the same list. That way the lazy list sees the same content-type variant. I still need to confirm that ListContentType with tag 2 returns what IndexedContentType did; if it does not, item reuse in the lazy column would change.

ContactsLazyItemContent now receives a PhotoPickerViewModel in place of a repository, so I still need to check its constructor and what it does with the object. The places that construct OrderPageContent also need to pass the view model. A test should build the card for a client with works and tags. It should check that the works get their keys and content types, and that the tags section gets the same view model instance the caller supplied.